Opening goods detail and package detail pages goes through two separate routing helpers, goodsroute.GoodsRoutes and packageroute.PackageRoutes. This file still depends on both. Navigation to either kind of detail page should go through one shared router, so there is a single place to maintain.

Right now this file imports GoodsRoutes from goodsroute and PackageRoutes from packageroute, and it probably calls into both when it sends the user to a goods or package detail screen. The other detail activities now forward their companion start helpers to a single GoodsRouter, which has openGoodsDetail and openPackageDetail. So the two old route objects are redundant, and this file is one of the callers still tied to them. The smallest move is to import app.router.GoodsRouter under both old names, GoodsRoutes and PackageRoutes. That keeps every call site in this file unchanged, instead of renaming each use now.

The catch is that both aliases now point at the same object. Every method this file calls through PackageRoutes or GoodsRoutes has to exist on GoodsRouter with a compatible signature. I still need to check this for each call, especially the package one, since openPackageDetail takes a defaults int, an id, and a nullable code and type. A compile of this file, plus a navigation test that opens one goods detail and one package detail from here, should pin down that both routes still reach the right activity with the right extras.